In FfmpegManager, the calls to context.getDir pass a bare 0 as the mode, both for the "bin" directory and the "FmpegMgr" directory. A reader has to know that 0 means private. The mode should be written out as the named Android constant so the intent is obvious, with no change in behavior.

Today FfmpegManager calls context.getDir in two places with a literal 0 as the mode. One is the check for a leftover ffmpeg binary under "bin", which gets deleted if found. The other is where the "FmpegMgr" directory is obtained before its "bin" target is rebuilt. The literal works because Context.MODE_PRIVATE is 0. Still, a reader has to know that. The bare number also hides that private access is what we want, and lint tools tend to flag magic mode values.

I'll replace both literals with Context.MODE_PRIVATE. That is the only mode value in the Context family that fits a private app directory. Other mode flags are deprecated or would change behavior, so none of them is a real option. The value stays 0, so the directories, their paths and the deletion logic stay the same. The file probably already imports Context, since it takes a context parameter, but I still need to check that. No new test is needed. Existing behavior around creating and clearing the directories should pass unchanged.